The device-info service's method names don't say what the methods do. Here, the call that clears the saved password after a rejected login is named as a device-name update. Callers are misleading and easy to get wrong. The names should match real behaviour, with nothing changing at runtime.

In this presenter, the factory-config branch calls `switchDevice(deviceId)` before `factoryDialog()`. The control-password-error branch calls `updateDeviceName(deviceId, "")`, and its comment says that call empties the stored password. So the interface names point to the wrong operations. The cleanest fix is to rename the interface methods after what their implementations do, rather than reroute callers to other methods. The factory-config call becomes `markDeviceConfigured` and the password reset becomes `setDevicePwd`. The factory-config comment talks about marking factory config, while the renamed call says "configured". That wording is worth a check against the implementation.

The risk is that old names get reused for different slots. `setDevicePwd` and `updateDeviceName` effectively trade places, and both take two Strings. A caller I miss would still compile but silently write the wrong field. So every caller has to move in the same pass, along with the implementation: the guide models, the manual-add and device-login models, and the router-rename logic. A test should pin down two things. After retcode 10, the stored password for the device is empty and its name is untouched. On the factory-config path, the same marking call still runs before the dialog.